The news list data source carries a lot of bookkeeping around its socket call. It builds the call lazily on the first request. It keeps its own released flag and clears its queues on close. It guards against a missing item list and a missing callback. It wraps the next-page cursor in null checks. The other screens now route requests through the shared socket-call helper and let that helper own the reply lifecycle. The news list should work the same way, with simple, predictable behaviour: one call per instance, replies only for that instance, and nothing delivered after the page closes.

Right now `NewsDataSource` keeps the `Context` and a per-instance `tag`. It creates the `SocketCall` lazily inside `request`, under the lock, and copies it to a local so it can send outside the lock. It also keeps a `released` flag. `request` returns early once that flag is set. `release` sets the flag, releases and nulls the call, clears `sent` and `arrived`, and resets `loading`. `onReply` replaces a null item list with an empty one and skips the callback when none is set. `prepare` unboxes the oldest article ID only after a null check. Most of this exists because the call can be null and the source has to guard its own shutdown.

I want the source to hold a single `SocketCall` built in the constructor. Its tag is still unique per instance through the `instances` counter, so two list pages still never see each other's replies. With the field final and never null, the lazy creation, the local copy and the null check in `release` all go away. `request` can send directly after updating `sent` and `loading` under the lock. `release` just delegates to `call.release()`. I'm relying on the helper to stop delivering replies once released; that is how the other services now use it, like the push-time service. The doc comment on `release` still says later replies are not handled, so that promise now rests on `SocketCall`. I need to confirm its release really drops late replies, and check what its `send` does after release, because `request` no longer refuses on its own.

The other simplifications carry assumptions I have to check rather than assume. `prepare` now uses the oldest item's `getArticleID()` in a single expression. If that getter returns a boxed value that can be null, this unboxes it without a guard, so I should confirm articles from the server always carry an ID. `onReply` now uses the result of `SocketCall.toList` directly, so I need to know whether it can return null on an ok reply with no list. `onReply` also calls `callback.onPageLoaded` unconditionally. Every creator of the source has to set a callback before the first request goes out, and I should check the call sites for that.

The state left behind by release also changes. `sent` and `arrived` are no longer cleared and `loading` is not reset. That only matters if someone reads the source after closing it, which probably nobody does. Still, `isLoading`-style queries on a released source are worth a glance.

Tests should pin down the behaviour the list pages rely on. Two data sources must not receive each other's pages. A reload resets the cursor to 0 while a follow-up request uses the oldest loaded article's ID. `hasMore` turns false when a page is shorter than `PAGE_SIZE`. After `release`, a reply arriving late must not reach the callback.